Three problems on the athletic result screen. When the basic info is missing, the answer-time seconds field shows a made-up "24" instead of zero. Leaving the screen through the back path can start two activities, the homepage and the exercise screen, instead of one. Image resources are released when the activity merely stops, so returning to the screen can leave its images broken. Each of these should be fixed.

The seconds label is filled from m_basicinfo.getPaytime()%60. When m_basicinfo is null it falls back to the literal "24", which looks like placeholder data left over from layout work. The neutral value is "0". In the navigation handler, the branch that starts HomepageActivity with FLAG_ACTIVITY_CLEAR_TOP is followed by a separate if that checks getIntent().hasExtra("sports") and starts AthleticExerciseActivity. If both conditions hold, two activities get started. Making the second check an else-if means only one destination is chosen, and the homepage branch takes priority.

releaseImageViews() is called from onStop(). But onStop also fires when the user briefly leaves the screen, for example by switching apps or opening a child activity. On return, onStart/onResume does not rebuild the drawables, so the views are left with no images. Moving the release to onDestroy() ties it to the activity's real end. Unhooking the drawable callbacks before super is still called there, which covers the leak concern in the existing comment. I'll update the Chinese doc comment and the English comment to say destroy.

A test should check three things. With null basic info the seconds field shows "0". When both intent conditions are true, exactly one activity launch happens. After stopping and restarting the activity, its images are still present.